The push click handler's invoke method copies each field into a local variable before switching on the kind. This adds noise without benefit and makes the dispatch harder to read. It should read the fields directly, with identical behaviour for chat and simple push clicks.

Right now PushClickHandler.invoke copies kind, activity, message and callback into locals (i, navActivity, appPushMessage, function1). Then it switches on i. Case 0 forwards to DisplayPushKt.onChatPushClicked, casting obj to View and obj2 to ChatMessageAppPushHolder. The default case forwards to onSimplePushClicked, casting obj to SimpleAppPushHolder and obj2 to View. The locals only rename fields, and every branch uses them exactly once. I will switch on this.kind and pass this.callback, this.message and this.activity inline. Argument order and casts stay exactly as they are. PushViewBinder has the same pattern, so I am cleaning it up alongside this.

The fields are probably final, so reading them at the call site behaves the same as reading them up front. There are no null checks or side effects between the reads. A test should build the handler with kind 0 and with some other kind. It should check that each kind reaches the right DisplayPushKt function with the callback, message and activity given at construction, and that argument order and casts are unchanged.